The parameter names in the map API interface are misleading and don't match its implementation. Names like punchingIds, fromId/toId and hotelId don't describe what the service calls receive, and the model overrides use yet another set of names. Anyone reading or calling these methods can easily pass values in the wrong slots. Every method's parameters should say what they really carry, consistently across the interface, the model and the presenter's comments, without changing runtime behaviour.

Right now MapApi declares requestHistoryRoute with userId and punchingIds, requestGameGps with punchingIds, requestUserDetail with gameId and userId, requestCallHelp with fromId and toId, and requestCancelHelp with hotelId. MapModel overrides these same methods with different names, such as gameStatus, sectionId, historyType and type. One example of how confusing this gets: requestCancelHelp hands its userId argument to StatusResultObserver, and that observer treats the value as a status. Kotlin matches overrides by position, so the code works today. But the names disagree, overrides with different parameter names probably draw compiler warnings, and any named-argument call through MapApi binds to the interface names.

I'll rename by position only, in both files. The order of arguments passed to ApiService stays the same, so nothing changes at runtime. The new names are userId/partId, userId/gameId/status/level, gameId/userId/userType and gameId/seeId/seeType. They should still be checked against the ApiService declarations. The nullability gap stays: seeType is nullable and userType is not. The doc comments in MapApi, MapModel and MapPresenter need the new wording. A test should pin down that each request forwards its arguments to ApiService in the same order as before. It should also check that StatusResultObserver and ModeResultObserver receive the status argument.